When the realtime camera screen closes while a stream is still playing, its receive thread keeps running and feeding a player that has already been finalized. A start- or stop-live result that arrives after the screen is gone can also touch that finalized player. Closing the screen should end stream reception, and live results arriving afterwards should leave the dead player alone.

Right now onDestroy calls super.onDestroy, then AVFinalize on mPlayer, then nulls mPlayer. The existing comment only explains this as protection against late surface callbacks. Nothing stops mRecvStreamThread, so a stream left playing keeps being received after the player library is released. The OnStartLiveListener and OnStopLiveListener callbacks come back asynchronously. They dereference mPlayer, and the stop path also interrupts the thread. A result that lands after destroy therefore either attaches a new session to a finalized player or throws on null.

My plan is to interrupt mRecvStreamThread in onDestroy before finalizing, then clear the field. I also want onStartLiveResult to return early when mPlayer is null, and onStopLiveResult to act only when the result is 0 and mPlayer is non-null. I am not adding separate destroyed flags, because mPlayer is already the marker set to null on destroy. The test should hold on to the thread left playing, destroy the activity, and wait until that thread is no longer alive. It should also check that a stream the platform ends lets its thread exit. That needs the test to keep an ActivityController.